When the device is offline and product information for in-app purchases cannot be fetched, the store layer has a hook meant to remember those product ids and ask again later. Today that hook just throws an exception, so any store that calls it crashes instead of recovering. We want the ids remembered (without duplicates across calls) and requested again once connectivity returns. The request should go out only once, and only after the device is actually online, so that product prices and details show up without the user restarting the game.

Right now registerForProductInfoRetry in bfgPurchaseInternal throws UnsupportedOperationException, so any store subclass that hits a failed product-info lookup while offline blows up. The doc comment already states the intent: remember the ids and request their information again once the device is back online. The existing acquireProductInformation is the natural thing to re-run, and the library already has an NSNotificationCenter and bfgConnectivity, so I'll listen for BFG_CONNECTIVITY_CHANGED_NOTIFICATION instead of polling or starting my own broadcast receiver.

I'll keep a list field of pending ids, guarded by synchronizing on the list itself, because registrations and the connectivity callback can probably arrive on different threads. Registration adds only ids not already present, then adds this object as an observer via the selector name notification_product_info_retry. That selector method has to be public so the notification center can presumably find it by name. In the handler, if connectivityForInternetConnection() reports zero I return and stay subscribed, since a connectivity change can just as well mean going offline or switching networks while still offline. When online, I copy and clear the list under the lock, remove the observer, and only then call acquireProductInformation outside the lock with the snapshot, skipping the call if nothing is pending. Repeated registration calls each add the observer again; whether AddObserver de-duplicates still needs a look, otherwise one change might fire the handler twice, though the second call would find an empty list.

A test should register overlapping id lists, post the connectivity notification while offline and assert nothing is requested, then post it while online and assert acquireProductInformation receives each id once, and that a later notification triggers nothing.